The crop screen's fragment still reads the view model's old bar-focus and event members, but the view model now exposes the bar focus as an angle state and sends its one-shot updates as angle events. The fragment has to follow that naming, or the shared angle bar stops tracking page changes, skew selection, flips, quarter turns and reset. Tests also need a way to push a given focus into the fragment and check how the bar and the level text respond, without going through the view model.

Today the fragment imports CropFocus and reads viewModel.focus in four places. One is the page-change handler, which moves the bar quietly with showLevelText false. Another is a collectWithInit collector that calls applyFocus with its default. setUpCollectEvent listens on viewModel.event and re-applies the current focus without the level text, and the reset action calls viewModel.reset() and then applyFocus(viewModel.focus.value, true). The view model now publishes the focus as AngleState, a page in first and a skew type in second, and its flip and quarter-turn notices as AngleEvent. So those names no longer line up with the fragment.

I'll keep CropFocus as the name inside the fragment by importing AngleState under that alias. That way applyFocus and its callers don't need a rename, and the type's own doc already says the fragment reads it as its CropFocus. Renaming every use to AngleState would touch more lines and gain nothing. The fragment then reads angleFocus wherever it read focus and collects angleEvent in place of event. It still ignores the event's payload and reads angleFocus.value instead, so what the bar shows comes from the state flow either way. The showLevelText flags stay as they are: false on page change and on events, true after reset, and the default in the main collector.

For tests I'm adding applyFocusTo to the existing companion helpers next to attachLevelTo and getCropBitmapOf. showLevelText defaults to true there, matching the collector path. A test should pin down that a page change or an angle event moves the bar without showing the level text. It should also check that reset moves the bar back with the label shown, and that a skew-page focus with HORIZONTAL versus the other skew type drives the bar to the matching value. The view model side of these names still needs a look.